The Javadoc on the film-list tests in FilmListsTest begins with a "Job 10:" label. That label ties each test's description to a job number instead of saying what the test checks. The comments should open directly with the behaviour they describe, so they stay readable and correct if the job numbering changes.

Two test methods in FilmListsTest, createPrivateFilm and loadMoreThenSelectAllAndDelete, have Javadoc starting with "Job 10:". The rest of each comment already describes the behaviour. For createPrivateFilm it covers the film-list page with its chasing strip, "新建", a name, and 公开 left unticked, after which the server holds the film and the list shows it. For loadMoreThenSelectAllAndDelete it covers paging 10 at a time, 编辑, 全选, 删除, and back reporting the change. The job label adds nothing a reader of the test needs. It probably refers to a grouping in MineJobsHost or a planning document, and it goes stale if jobs are renumbered.

I am dropping only the prefix and capitalising the first word so each sentence still reads cleanly. The test bodies, names and assertions stay exactly as they are. Other test classes that extend MineJobsHost probably use the same "Job N:" prefix and still need a look. There is no behaviour to test here; the existing tests should still pass unchanged.